The Koin container in the LocalData test rule, and the matching one in LocalDataSourceTest, probably fails to start. Some module it loads now needs a BackendEnvironment, and neither test defines one. The local-data tests should build their container again and run without reaching a real backend.

The LocalData rule starts Koin with the production modules, such as NetworkModule, ServiceModules and DatabaseModules, plus a test module. That test module supplies a few config values (the request-params logging flag, the database expiration seconds) and a NoOpInfoRegistry. Some module probably now resolves a BackendEnvironment from the graph, and nothing in the test setup provides one, so resolution breaks. Rather than pull in whatever real environment wiring the app uses, I register a plain single with empty strings, a base URL of http://localhost/ and an empty list. That fits how the test module already stubs the other dependencies with inert values.

I still need to check which of the ten constructor positions actually holds the base URL, and that a blank value is accepted in the others. LocalDataSourceTest builds the same module by hand, so it needs the identical definition. A test should pin down that the Koin container starts and that the local data source resolves.